The report history screen is written against short, unclear names for its base activity, its list adapter callbacks, the shimmer view and the HTTP request library, so it is hard to read and hard to keep building against the real AndroidX, RecyclerView, ShimmerLayout and Fast Android Networking APIs. Other screens have the same problem. I want this screen to use each library's public API names. Behaviour must not change: the same POST to HalamanLaporan.php with the same parameters, the same empty-list and button visibility rules, and the same error handling. The benefit is code that reviewers can follow and that survives library updates.

Right now HistoryLaporan extends h_2 and its HistoryAdapter extends RecyclerView.d_2. The adapter overrides d, c and a, and its holder extends RecyclerView.z. From how they are used, these are the create, bind and item-count callbacks and the view holder type. The shimmer is started with c() and stopped with d(), and observers are told of new rows through adapter.a.b(). The request is built with e_2.g_2, filling a map i_2 with jumlah, username and tanggal and setting field a to i.LOW. The code then wraps it in e_2, sets g_4 to j.JSON_ARRAY, sets x to the listener, and hands it to c.b.f.a_2.b().a(...). None of this explains itself, and a maintainer has to guess what each letter means.

The fix is to write everything against the named public API. The activity becomes an AppCompatActivity. The adapter becomes a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and its holder extends RecyclerView.ViewHolder. ShimmerLayout is driven by startShimmerAnimation and stopShimmerAnimation, and the data refresh uses notifyDataSetChanged. For networking I use ANRequest.PostRequestBuilder with addBodyParameter and setPriority(Priority.LOW). The listener becomes a JSONArrayRequestListener with onResponse and onError, and the ANError logs use getErrorCode, getErrorBody and getErrorDetail.

On the submit step I considered keeping three separate steps: set the response type, attach the listener, then enqueue through a singleton. The library's getAsJSONArray(listener) does exactly those three things in one call, so I use it. That is the normal way to call this library and it removes the hand-set fields. The other screens that change alongside this one, such as PencarianActivity and HalamanGuruDetail, move to the same builder-and-listener style, so the code base stays consistent.

The binding code is the part I need to check most carefully. It currently reads item.idLaporan, item.kdKepegawaian and item.tglPosting from ItemData, and I am switching those to item.key, item.url and item.text. Before doing that I have to confirm that ItemData in app.listeners actually declares key, url and text, and that loadReports fills them with the ID, staff code and posting date. If it does not, the title, subtitle and detail rows would show the wrong values or fail to compile.

Everything else has to stay as it is. The request sends the same three body parameters and keeps LOW priority. On success the code still dismisses the dialog and stops the swipe spinner. It still reads the adapter's total row count after appending, and that local count is still separate from the jumlah field sent to the server. It still hides ly00, and it still shows ly33 in place of ly22 when the list is empty. The fab stays INVISIBLE while count <= 6. On failure the code still dismisses the dialog, logs the three error fields and stops refreshing. None of the comments describing this behaviour need to change.

A test should check the following. The outgoing POST carries jumlah, username and tanggal. A response that leaves six rows keeps the fab invisible, and one that leaves seven shows it. An empty first response shows ly33. The bound rows show "ID : " followed by the identifier. An error response dismisses the progress dialog and clears the refresh spinner.